The guest menu is falling behind the other menus. Its complaint button still opens the old complaint menu screen. There is no way for a guest to reach the Mission or Vision pages from the drawer. Guests should get the same complaint screen and the same Mission and Vision entries that the student menu offers.

Right now GuestMenu's onClick sends button7 to ComplainMenu. For button14 and button15 it has no case at all, so tapping those drawer items probably does nothing except run whatever drawer handling follows the switch. The student menu is moving to the Complaint screen, and both it and the new AdminMenu are gaining Mission and Vision cases. I want guests to match, so I point button7 at Complaint. I add button14 to MissionPage and button15 to VisionPage, written like the other cases: start the activity, then break. I still need to check whether the guest layout actually declares button14 and button15 with this click handler. If it doesn't, the layout needs those entries.

VisionPage already handles a guest going back. When enrollmentno equals "guest", its Up action returns to GuestMenu, so the round trip works. MissionPage probably does the same, but I should check. GuestMenu may also need the preferences.PrefsHelper import that the other files are switching to. A test should confirm that each of the three buttons starts the expected activity and that logout still clears prefs and goes to Login.